Event-bus calls across the app and its tests go through a class named e_2 with single-letter methods (b, d, e, g). Nobody can tell at a glance which call posts, registers, sticky-registers or unregisters. The codebase, including the launch test, should use the real, readable greenrobot EventBus API so the code is understandable and maintainable.

Right now the test class imports de.greenrobot.event.e_2. Its @After hook calls e_2.b().g(content(guide)), and the test bodies call e_2.b().b(new LoadingEvent(true)) and e_2.b().b(new ContainerActivity.GoHome()). Other callers pair the same calls consistently. d goes where registration belongs (onStart, onResume, onAttachedToWindow), g goes in the matching teardown, b takes an event object, and e is the registration in ContainerView. From that I read b() as the default instance, b(x) as post, d as register, e as registerSticky and g as unregister. I'll switch every caller to EventBus.getDefault() with those names. This is a rename only, not a change in behaviour.

The mapping has to be exact. If g were not unregister, the test teardown would leak the guide's content view into later tests. If e were plain register, ContainerView would miss sticky events. After the switch the existing tests should pass unchanged: the loading overlay becomes VISIBLE after LoadingEvent(true), and GoHome keeps the "Welcome" title and the selected first row. Any remaining references to e_2 elsewhere still need a look.